The action sheet that lists a "Trash" row followed by one row per team drive is built against an older row model. In that model, each team drive's name goes into a description field instead of the title. The "selected" phrasing goes into a subtitle even though it is meant to be read out by accessibility services. This sheet should produce rows of the shared action-sheet row type that the sheet UI now consumes. Each row should show the right title and carry the right spoken description, so that it renders and announces the same as other sheets.

Today TrashActionSheetModel extends ActionSheetModel and builds each row with a builder. Position 0 is the trash row. It gets titleRes menu_trash and the delete icon. When teamDriveSpec is null, it also gets the check icon and a subtitle produced from options_menu_subtitle_content_description_selected. Otherwise it gets an icon spec for resource 0 and a subtitle equal to the plain trash title. Every other position looks up a TeamDriveResult through getItem. It puts the editor's name into builder.description, uses the team drive icon, and chooses the check icon and the "selected" subtitle when the row's resourceSpec equals teamDriveSpec. Icons come from IconSpecs.fromResource, typed as IconSpec.

The field names show the mismatch. The string resource is explicitly a content description, yet it lands in subtitle. The team drive name is the row's visible label, yet it lands in description. The shared row type has a title and a titleRes, and its getTitle prefers title over titleRes. It also has a contentDescription and a contentDescriptionRes, and its getContentDescription prefers the explicit text. Its icons are DrawableSource values, with ResourceDrawable.EMPTY as the builder default. So the plan is as follows. Trash keeps titleRes. Team drive rows set title to the name. The selected/unselected text moves into contentDescription. Icons are built with ResourceDrawable.of. The class then extends SheetItemSource instead of ActionSheetModel.

I could keep the old model and translate its rows into the shared type at the point where the UI consumes them. That would leave two row models and a mapping that has to guess what "subtitle" and "description" meant in each sheet. Producing the shared row directly puts the meaning where the row is made, and here the intent is clear from the resource name.

Edge cases stay as they are. A null teamDriveSpec means no drive is selected, so only the trash row gets the check and the "selected" description. equals is called on the row's spec, so a null selection never matches a team drive row. Resource 0 still means "no secondary icon". I am keeping the explicit ResourceDrawable.of(0) rather than relying on the EMPTY default, so both branches set secondaryIconRes the same way. I should check whether ResourceDrawable.of(0) yields something that renders as no icon. The null checks on the icon values stay. If getItem returns null for a position, the row is still left mostly empty, as before.

Other places need a look. SheetItemSource declares getItemCount and createItem(int) returning SheetItem. The count and row-building methods in this class must match those signatures, and the builder it uses must become SheetItem's builder. Whatever consumed ActionSheetModel for this sheet probably needs to accept SheetItemSource instead. Any code that read subtitle or description from these rows should read getTitle and getContentDescription. Other sheets built on ActionSheetModel probably move the same way.

A test should pin down several things, starting with the trash row. It should resolve its title through menu_trash and use the delete icon. With a null spec, it should carry the check icon and the "selected" content description. With a non-null spec, its content description should be the plain trash title. For a team drive row, getTitle should return the drive name. Its content description should switch between the name and the "selected" text depending on whether its spec equals the selected one. Only a matching row should carry the check icon.